The app's Compose screens still reference resources through the old `com.naabmovie.R` class. The application package is now `com.zalrero.android`, so those references no longer match the generated R class. The search field's text and cursor colors should resolve from the app's current resource class, like every other screen.

The search field content builds its TextField colors from two resource lookups. `textColor` and `cursorColor` both call `ComposeResources.colorResource` with `com.naabmovie.R.color.body_text`. Everything else there comes from `Color` constants or the theme. Once the app's namespace becomes `com.zalrero.android`, the generated R class lives under that package. The old fully qualified reference then points at a class that is probably no longer generated, so this file and its siblings stop compiling. I'm keeping the resource name `body_text` as it is and changing only the package qualifier. The resources themselves don't move, so the colors should look the same.

The same rename has to land in every file that qualifies R this way. That includes the search screen surface color, the download screen button and labels, the state tabs' text and indicator colors, and the genres container's title, background and arrow icon. I still need a project-wide search for any leftover `com.naabmovie` references, including in the build namespace and manifest. A build that compiles, plus a quick check that the search field text and cursor still use `body_text`, should be enough to confirm it.